Several Robolectric tests each build their own fake touches: they read the uptime clock and call MotionEvent.obtain with the same boilerplate for down, move and up events. The painter test's stroke helper is one more copy. Touch synthesis should be written once and shared, so every test sends touches the same way and the tests read more clearly.

In the painter test, stroke reads SystemClock.uptimeMillis once. It then dispatches a down at the start point, and a move and an up at the end point, straight to Painter.mCanvas, using MotionEvent.obtain with zero meta state. The Joke, Picture, Gif and Little tests repeat the same pattern, so each one carries its own SystemClock import and timestamp setup. A shared test helper, Touch, gives Touch.at(action, x, y) for a single event and Touch.swipe for down/up pairs. I am changing the painter test to use Touch.at for each of its three events. The MotionEvent import stays because the action constants are still needed, and the SystemClock import goes.

I keep the three dispatches in stroke instead of using swipe, because a swipe is only down and up, and the painter needs the move in between to draw a line. I should check that Touch.at keeps the current behaviour: down time and event time taken from the uptime clock, and zero meta state. If it does, the painter's stroke and menu assertions need no change, and the existing tests should keep passing as they are.